The names in MainTabbedActivity don't match what the objects are. The ActionBarMenuHandler is reached through getDialogHelper(), and the PostTipController is stored as libraryHelper. This misleads anyone reading the menu code in the fragments. I want names that say what each helper does, with no change in behaviour.

In ViewPagerFragment, the options-menu callbacks first let the current page populate or handle the menu. They then fall through to ((MainTabbedActivity) getActivity()).getDialogHelper(), calling inflateMenu or handleMenuItem. That object is an ActionBarMenuHandler and has nothing to do with dialogs. In the activity it sits next to FragmentActionBarHelper, held as menuManager, and PostTipController, held as libraryHelper. Neither name describes its object either.

I'm renaming the fields to actionBarHelper, menuHandler and postTipController. The getters follow as getMenuHandler() and getPostTipController(). I could add new accessors and keep the old ones around, but that leaves two names for one object. A straight rename keeps things clear.

Every caller has to follow. That means ViewPagerFragment, AbsFragment, AbsListFragment, DebugToolsActivity, and FragmentActionBarHelper.onCreateMenu along with its local variable and comment. Anything else still calling getDialogHelper or getLibraryHelper probably breaks the build, which makes the sweep easy to check.

The only thing to test is that inflating and handling the menu still delegates to the same handler.